Small horizontal drags on a page are wrongly treated as real drags. While a gesture is still within the tap threshold, each move event counts its whole distance from the touch-down point again, so a short gesture quickly passes 50 px. Taps and slight movements should stay taps.

On ACTION_MOVE the handler adds Math.abs(nextX - mPrevX) to mMoveSumX and compares the sum with a 50 px tap threshold. mPrevX is only set at the end of the branch, after onDrag and calculateRect. The tap path leaves before reaching that point, so mPrevX probably stays at the down position. Each event then adds its full offset from the down point: two events at 20 px add up to 40, even though the finger moved 20. The threshold is reached far too early.

I will set mPrevX = nextX right after adding to the sum, before any early exit. Adding the same assignment to the tap branch as well would also work, but a single update in one place is simpler and cannot drift apart. mDx still comes from mDownX, and calculateRect still uses e.getX(), so the drag output stays the same. I should check that ACTION_DOWN sets mPrevX to the down point. Back-and-forth jitter still adds up through the absolute value, which is intended. A test should pin this down: down at 0, then two moves to 20, must leave mMoveSumX at 20 and still count as a tap. A monotonic move past 50 px must still start the drag.